The repository class that wraps our network APIs takes nullable parameters almost everywhere: billing ids, request bodies, phone numbers, codes, card ids, street and city strings. It also returns nullable payload types such as ResponseWrapper<Unit?> and ResponseWrapper<Any?>. None of these endpoints can do anything useful with a missing value. The loose types hide mistakes and force callers and the API layer to carry nullability they don't need. The repository should state plainly that these values are required and that those payloads are non-null, so the compiler can catch bad calls early.

Right now ApiRepository forwards most arguments straight to commonApi, tariffApi, cerberCryptApi, authApi, paymentApi and firebaseApi, and it types almost all of them as nullable. billingId is String? on the suspension calls (stopContract, cancelStop, resume), on balance, cashback, the TV subscription calls, the tariff calls and the card and package calls. Request objects like ContractAuthorizationRequest?, ActionActivationRequest? and FirebaseRequest? are nullable too. So are setCustomerParam's param and value, checkCallStatus's token, searchStreet, searchContract, changePhone, checkPhoneCode and deleteTinkoffSavedCard's cardId. None of these paths guards against null. A null goes into a request body or query and fails at the server, or gets serialised as a missing field.

The cause is that the nullability comes from a looser typing style and doesn't reflect what the endpoints accept. A billing id, an auth request or an SMS code is meaningless when absent. Tightening the signatures puts the check where it belongs, at the call site, and it matches what neighbouring code is moving toward. setUserParameter in ICommonApi now returns NetworkResponse<Unit, String> rather than NetworkResponse<Unit?, String>, setDiscountsCity takes a non-null cityName, and CheckCodeRequest carries a non-null message.

I'm not adding requireNotNull checks or defaulting to an empty string inside the repository. That would keep the misleading signatures and turn a compile error into a runtime one, or silently send bad data. The contractId parameters on stopContract, cancelStop and resume stay Int?, and so does addPackage's dateTo. Those are not in scope here, and dateTo being optional is intentional: the comment on closePackage contrasts it with a non-null dateTo there.

The return types change as well. For changeTariff and cancelTariffChange, ResponseWrapper<Unit?> becomes ResponseWrapper<Unit>. For addPackage, editPackage and closePackage, ResponseWrapper<Any?> becomes ResponseWrapper<Any>. This only compiles if the matching tariffApi and cerberCryptApi declarations return the same non-null types, so those interfaces need the same adjustment. I still need to check each of them. The same goes for the commonApi, authApi, paymentApi and firebaseApi parameter types, and for the request data classes: TariffRequest, ServiceSuspensionStopRequest, ConfigureSybetraTvRequest, AutoStreetRequest, SearchContractRequest and ChangePhoneRequest. If any of those still declare nullable fields they will accept the tighter values anyway, but ideally they should agree.

At runtime, Gson can still put null into a field typed non-null, and a Unit or Any payload for an empty body may well be null. Callers that read the payload of changeTariff or addPackage and relied on a null check may now see a warning or need a look. Callers that currently pass a nullable billingId, for example from a contract model, will stop compiling. Each of them needs a decision: unwrap when the value is known, or skip the call when it isn't. That ripple through view models and use cases is the bulk of the work.

A test should pin down that a repository call with concrete values reaches the underlying API with exactly those values. changeTariff should build a TariffRequest with the given billingId and ids. addPackage should pass its named arguments to the matching parameters. checkPhoneCode should wrap the code unchanged. Mapping an empty successful body for the Unit and Any endpoints should be covered too, so a missing payload doesn't throw where callers expect success.